WeexMessageCountManager still reads the saved strong and weak message counts through the mall-specific SpUtils helper, while other modules read preferences through app.util.PreferenceUtils. It should read through the shared preference utility so this module no longer depends on the mall base package.

Right now dispatchSavedMessageCount pulls "sp_msg_strong_msg_count" and "sp_msg_weak_msg_count" through SpUtils.getInt, with 0 as the default for each, and passes them to fireMessageCountEvent. That ties this Weex bridge class to app.mall.base.util. Elsewhere, PersonalCenterOrderView already reads through PreferenceUtils, so I'm moving this class over to the same helper. I'm keeping the keys, defaults and event call as they are, so only the source of the values changes.

The edge case that matters is whether PreferenceUtils.getInt reads the same underlying preferences file that wrote these counts. If it uses a different store, every dispatch would quietly emit 0/0. I still need to check where the counts are written and make sure that code uses the same store. A test should pin down that stored counts reach fireMessageCountEvent unchanged, and that missing keys produce 0. The comment that mentions SpUtils should probably be updated to match.